The collection helpers are being moved off `collection.ArrayMap2` onto the scatter-map type that the shared view-helper code now uses. `ViewBindingFactory` still builds its group index map as an `ArrayMap2`. It needs to produce the same map type so the codebase uses one mutable map type consistently.

In `ViewBindingFactory`, the branch that handles a `GroupIndexMap` target reads its `items` list, takes the size, and allocates an `ArrayMap2` with that capacity. It then loops over the entries as `ListEntry` objects to fill the map. `ComposeViewHelper` is switching its remembered item-content map to `MutableScatterMap`. Leaving `ArrayMap2` here would keep an outdated type alive and could mismatch any consumer that now expects the scatter map.

I swap the import and the constructor, keeping the capacity argument from `size`. The code itself suggests this: `ComposeViewHelper` already constructs `MutableScatterMap` directly. The loop body is not touched, so I still need to check that the put and get calls it makes on the map exist with the same meaning on `MutableScatterMap`. I also want to check whether anything downstream casts the result back to `ArrayMap2`.

A test should confirm that a `GroupIndexMap` with several entries yields a map with the same keys and values as before. It should also cover the empty-list case.